The launcher's startup printout labels the value of the R.id.level text view as "Dim level:". That label is wrong or misleading for what the view shows. The output should use a plain, accurate label, "Level:", so anyone reading it knows what the number means.

AppLauncher builds MainActivity through Robolectric with a MAIN/LAUNCHER intent. It prints the action bar title, then the text of the R.id.level TextView, then loops over the DND, notification-lock, widget-button, keep-screen-on and lock-screen-button switches. The level line is prefixed with "Dim level:". That prefix assumes what the view holds, and the view's own text and id don't back it up. The fix is to change only the label to "Level:", which matches the id. I'm leaving the value lookup, the cast and the switch loop alone.

This is output text only, so behaviour doesn't change. Anything that parses this printout, such as a script or a doc, probably matches on the old prefix and still needs a look. The tests I'm touching alongside this, a new schedule-alarm test in DimmerTest and a shared helper for opening advanced settings in MenuTest, don't read this output. No test needs to pin the label down.